When a banner image download fails partway through, the dual-screen image downloader leaves a partial file in the banner_images folder. Because an existing file with the expected name counts as "already saved", later calls skip the download and show a broken image. The same problem affects half-written videos. A failed download should leave nothing behind, so that the next attempt downloads the image again and saves it as a complete file.

Today `doInBackground` builds `dstFile` from the banner's name and image path. If that file exists, it records the path as `filePath` and treats the image as saved. Otherwise it opens a `FileOutputStream` and writes the download into it. Both `fos` and `dstFile` are declared inside the `try`, so the `catch` can only log "Opps Image failed to save." The half-written file stays on disk, the stream may stay open, and the next call takes the `exists()` branch. The fix is to move both declarations above the `try`. After the try/catch, on the path that returns an empty map, I close `fos` and delete `dstFile`.

I only delete when `fos` is non-null. That means this call opened the file itself, so an earlier good copy reused through the `exists()` branch is never touched. It also covers failures that happen before the file is created. The success paths probably return from inside the `try`, so reaching the cleanup means nothing was saved; I should check that every successful path really returns first. Closing an already-closed stream should be harmless. `saveToDisk` for videos gets the same treatment, deleting its file in the catch. A test should cut a download short and show that no file is listed. It should also show that a failed image call returns an empty map and that a later call, once the image is served, saves a non-empty file.